The external mediation response parser carries the wrong set of fields. It reports an ad request id, price, currency, ad type, source and mediation name/provider. What downstream needs to receive is the network that served the result, the mediation request id, the network type, revenue, auction id, a numeric status, the network's own status and a mapped status, along with the ad unit. Both the raw-text parser and the already-parsed task must forward that same set to the plugin. That way responses arriving through either path produce identical, meaningful reports.

Right now ExternalMediationResponseParser holds adRequestId, auctionId, adUnitId, price, currency, adType, source, mediationName, mediationProvider and rawJson. In run() it turns the raw text into a JSONObject and then calls EvrovelPlugin.SendExternalMediationResponse with those nine values plus the json. The sibling ExternalMediationResponseTask takes an already parsed object and makes the same call, so the two have to move together. Otherwise one path ends up sending a different shape than the other.

I am replacing the field set with networkName, mediationRequestId, networkType, revenue, auctionId, status, networkStatus, mappedStatus and adUnitId. Revenue stays a double and status becomes an int. Only auctionId and adUnitId survive from the old set. The constructor keeps rawJson first, because that is the one thing this class has and the task does not. After it, the parameter order is deliberately not the field order: revenue comes before networkType, and auctionId comes after status. I am updating the doc comment to describe that mismatch accurately, since callers have to follow the signature and not the field listing.

With this many adjacent String parameters, a silent mix-up is the main risk. Passing networkStatus where mappedStatus belongs still compiles. So every construction site probably needs a careful look, as does the SendExternalMediationResponse signature, which should now take these nine values in the order run() passes them plus the JSON. A test should build the parser with distinct sentinel values for every parameter and check that each lands in the right field. It should also check that run() forwards them to the plugin in the expected order, with the task doing the same.